When a guest opens the app and then logs in from the home screen, the push channel is never registered for the rider's account. Until the app is restarted, that rider gets no alarm notifications. The home screen should register the rider's push channel as soon as they log in.

Today InitThirdParty registers the channel's id (the push registration id or FCM token) with the backend only from initPush, at app start. At that point a guest has no user token, so the backend refuses the registration. MainHomeActivity receives the intent the login screen sends, fetches the user data through getUserData, and goes on to handleIntent, but it never asks for the channel again. I'll move the registration in InitThirdParty into a registerPushChannel function that initPush calls. The home then calls it right after getUserData, in the same spot, but only when isDemoStatus() is false, because registering for a guest is pointless.

A second FCM registration would find no new token, because the token arrives only once. FcmTokenManager therefore has to keep the last token and pass it to any listener set later. A test should have a guest log in from the drawer and then check that the backend holds the channel under the rider. The alarm tests should pick the push addressed to their own token, since more than one channel can now be registered.